The captive-portal check and the related service, notification, web-view and layout code compare against bare numbers: API levels such as 22 and 17, HTTP status 302, and gravity values such as 119. This makes the intent hard to read and easy to get wrong. The code should say what each number means, and behaviour must not change.

In CaptivePortalCheckTask, the code picks a canned check server only when the "captive_portal_server" global setting is null. It chooses "connectivitycheck.android.com" when SDK_INT is at least 22, and "clients3.google.com" otherwise. It then treats a response code of 302 as a redirect and reads the Location header. Both numbers are magic. The platform already has constants for them: Build.VERSION_CODES.LOLLIPOP_MR1 is 22, and HttpURLConnection.HTTP_MOVED_TEMP is 302. Using these keeps the comparison values the same and lets a reader see the meaning at once. I am not widening the redirect check to other 3xx codes, because that would change behaviour, and the goal here is only readability.

The same cleanup applies to the other files. I keep each comparison operator as it is: <=, <, and >=. I swap only the literal, checking each one against its exact VERSION_CODES value, for example KITKAT is 19 and JELLY_BEAN_MR2 is 18. The gravity literals map to Gravity.FILL, START, TOP, and the two masks, and that file needs an import for Build. A test should confirm that the server choice on API 21 and on API 22 is unchanged, and that a 302 response still yields the Location URL.